When the audio player screen is opened with a "what" value, the service never receives it: the value is read from the outgoing intent instead of being put into it. Also, until the service answers MSG_INIT, tapping a control or dragging the seek bar dereferences a null player and can crash. The request should reach the service, and early input should do nothing.

Where the activity builds the service intent, the branch for a real `what` calls `serviceIntent.getIntExtra("what", what)`. That only reads a value and discards the result, so the service is started with no "what" extra at all. It should be `putExtra`. Separately, `player` stays null until the service replies to MSG_INIT. `onClick` calls straight into `player` (for example `switchPlayMode`), and the seek listener calls `player.seekTo` on user drags. A tap or drag in that window throws.

I'll return early from `onClick` when `player` is null, and add `player != null` to the `fromUser` check in `onProgressChanged`. I prefer ignoring input over queueing it: the controls show nothing real yet, and the service's answer will set up the UI anyway. The refresh code only runs after the player exists, so it needs no guard, and I'll say so in the field's comment. A test should start the activity with a "what" of 2 and the service unbindable. It should check that the started service intent carries that extra. With `player` still null, it should tap play, next and play mode and fire a user seek, then assert nothing crashed and the play-mode icon is unchanged.